The workout settings model has renamed its schedule: `schedule2` is now `scheduleSetting` and its `workouts` list is now `slots`, and the `with…` helpers no longer sit on the instances. The add, delete, update, program and duration flows must compile again and behave exactly as before.

The add-workout flow reads `workoutsSettings.schedule2.workouts`, appends the new `workoutTime` and sorts the list. It then builds a new settings object with `copy(schedule2 = schedule2.withWorkouts(...))` and passes it to `loadSettings` along with the account. After the model change, the schedule lives under `scheduleSetting` with a `slots` list. The helper `withWorkouts` is reached through `ScheduleSettingImpl` and takes the current schedule as its first argument. So I import `ScheduleSettingImpl`, read `scheduleSetting.slots`, and call `ScheduleSettingImpl.withWorkouts(workoutsSettings.scheduleSetting, workouts)`.

I pass `copy` positional arguments: the current duration, the current program, then the new schedule. That order probably matches the constructor, but I still need to check it in the model's definition. The parameter names there also need a look, since positional use hides a wrong order whenever two fields share a type. The same edit goes into the delete and update-time flows. The program and duration flows switch to `ProgramSettingsImpl.withSelectedId` and `DurationSettingsImpl.withSelectedId`. A test should check that adding a time gives a sorted slot list and leaves duration and program unchanged.